In FragmentStateList, the response handling puts the result into a variable called factoryResponse, though it holds states. The name looks copied from a factory screen and misleads readers. The local should be named for what it holds, with no change in behaviour.

Right now the response handler declares factoryResponse as a MatrixArrayList set to null. It then tries to cast the incoming response into it, and the catch leaves it null when the response is of another class. If it is null the handler returns. Otherwise it clears this.states and copies the cast list into it. Then the spinner and adapter update runs on the main thread. All of that is correct. Only the name is wrong, because this fragment deals with states, not factories. The adapters I am cleaning up alongside it have the same kind of leftover names, such as customers in FlightAdapter and map in OperatingUnitAdapterWithCheck.

I am calling it stateResponse so it lines up with the states field, and I am updating the comment that names the variable. The misspelled catch parameter ingored stays as it is, because renaming it has no benefit. The cast, the null check and the control flow stay exactly as they are, so the existing behaviour for wrong-typed and null responses still holds. No test change is needed. Any existing test should still show that a non-MatrixArrayList response leaves states unchanged and that a valid one replaces it.